The generated cloneDeep methods in PaymentMatching and related data classes cast the clone to ComplexDataObject every time they pass it as the parent to Utils.cloneDeep. The target object is already a ComplexDataObject subclass, so these casts are just noise. They make the generated code harder to read and review. The clone methods should pass the typed clone directly, and cloning behaviour must not change.

In PaymentMatching.cloneDeep, the incoming clone is cast once to PaymentMatching as obj. Then each child field is deep-copied through Utils.cloneDeep, with obj upcast again to ComplexDataObject as the parent argument. Those fields are identifier, payerReceivermodel under the key "PayerReceiver.model", paymentAmount, and the calculationDetails array. The upcast is redundant because PaymentMatching extends ComplexDataObject. The same pattern appears in PaymentId, PaymentDiscountingmodelLocalGroup, SinglePayment, SingleUnderlyer and the two request-confirmation classes. I will clean them all up together so the generated style stays consistent. I am keeping the downcasts on the return values, including the odd doubled CalculationDetails[] cast. Utils.cloneDeep probably returns a general type, and those casts are a separate concern.

One thing to check before dropping the upcasts is whether Utils has several cloneDeep overloads whose second parameter types differ. With the cast removed, the compiler could pick another overload or report an ambiguity. If only one overload takes a ComplexDataObject parent, the resolved call is the same. The parent, the element names and the array handling all stay as they are. A test should deep-clone a populated PaymentMatching with several calculationDetails entries. It should check that each child is a distinct copy whose parent is the clone and not the original, and that the payer/receiver group is still found under "PayerReceiver.model".